The view binding classes in this module do not compile. Their imports point at packages such as viewbinding, annotation, hd and l instead of the AndroidX viewbinding and annotation packages. ContactCustomerDialogBinding2 and ProductEmptyBinding also look up view ids through R.Id, but the generated resource class names its id holder R.id. Every affected binding should compile against the real AndroidX types and the generated ids. Because these classes inflate dialogs, list items and empty states, none of those screens can build until this is fixed.

ContactCustomerDialogBinding2 implements ViewBinding and calls ViewBindings.findChildViewById. It imports both types, along with NonNull and Nullable, from bare packages named viewbinding and annotation. Some sibling bindings use packages named hd and l instead. I can't say why these names exist. The types the rest of the code expects live in androidx.viewbinding and androidx.annotation, so the imports point at the wrong place. Separately, the bind method assigns each id from R.Id.something. The generated R class exposes ids through its lowercase nested class id, so R.Id does not resolve either. The same R.Id pattern shows up in ProductEmptyBinding.

The fix is to change the four imports to their androidx packages and change each R.Id reference to R.id. In ContactCustomerDialogBinding2 that covers all seven lookups in the missingId block. I'm not adding local stub classes under the odd package names, and I'm not aliasing anything. Many of the other bindings already import androidx.appcompat, androidx.constraintlayout or com.brivinix.app.common.R, which shows the project depends on the real AndroidX artifacts. Pointing at the real packages is the consistent choice.

The bind logic itself stays as it is. The seven lookups still run in the same order. The first null result still breaks out of missingId with id left on that view, so only that id gets reported. Several other bindings have the same import problem, and ProductEmptyBinding has the same R.Id problem, so they get the same treatment. Other bindings still need a look for stray R.Id uses or leftover hd and l imports. The test that matters is that the module compiles. A useful follow-up check is to inflate a layout with one child removed and confirm the exception names the first missing id.